The transaction request picks its response type by comparing the commit result against the bare numbers -3, -2 and 1. Nothing says which outcome each stands for, so the code is hard to read and can drift from the response side's meanings. It should name those outcomes, with behaviour unchanged.

Today, when committed is negative, the request branches on -3 for offline. There it builds a queued response if m_strTransactionStatus equals "QUEUED", and an offline response otherwise. It treats -2 as overrides, which still counts as processed, and any other negative value as failed. A value of 1 means processed, and everything else is failed. The trailing comments are the only hint at what the numbers mean. I want the comparisons to use named values on OfsmlTransactionResponse (iOffline, iOverride, iOk), since that is the side that interprets these codes. I still need to confirm those constants are present there and carry exactly -3, -2 and 1. If they are missing, they have to be added with those values.

I am deliberately leaving the nested if/else structure alone. The brace-less outer if whose body is an inner if/else reads oddly, but Java binds the following else-if to the outer check, so it behaves correctly. Reshaping it is not the point of this cleanup. The same pass tidies names, unused locals and redundant casts in sibling request classes. A test should pin each committed value to its response class: -3 with and without QUEUED, -2, another negative value, 1, and 0.